The saved-state controller is written against types and helpers whose names say nothing about their role. The registry field is typed as a billing-history navigator, the lifecycle check reads an unnamed field on an unclear class, and bundles are built and filled through helpers from unrelated packages. The class is hard to read, hard to review and easy to break. It should be expressed with the standard AndroidX saved-state, lifecycle and bundle APIs and Kotlin's Pair, matching the providers it works with. Restore and save must behave exactly as they do now.

The controller holds a registry implementation and a registry built from it. Its restore path refuses to run when the owner's lifecycle is at or past STARTED. It does this by casting `owner.getLifecycle()` to `e0_2`, reading field `d`, and comparing it with `u_2.STARTED`. The thrown message appends that same state. If the restore key is present but holds no Bundle, it calls `s0_2.N(...)` and then `throw null`. The save path builds an empty bundle with `s0_2.f` over an empty `app.core.Pair` array and copies in any restored state. Then, under the lock, it writes each provider's output with `com.bumptech.glide.d_2.I`. It writes to `outState` only if the result is non-empty. The behaviour is reasonable. The problem is that none of these names say what they are, and the `registry` field is typed as `BillingHistoryNavigator`, which is misleading.

The providers this controller iterates are moving onto `SavedStateRegistry.SavedStateProvider` with a `saveState()` method, and the restarter provider now takes a `SavedStateRegistry`. This class has to follow. Otherwise the cast inside the save loop and the field type no longer line up with what registers against it. So I'll type `registry` as `SavedStateRegistry` and take the registry implementation from `androidx.savedstate.internal`. The lifecycle check becomes `LifecycleRegistry.getCurrentState()` compared against `Lifecycle.State.STARTED`. The missing-value error becomes `SavedStateReaderKt.keyOrValueNotFoundError`. The bundle is built with `BundleKt.bundleOf` over a `kotlin.Pair` array, and values are written with plain `Bundle.putBundle`.

I could wrap the opaque helpers in local, well-named methods instead, but that keeps two vocabularies alive. It would also leave the provider type mismatched with the rest of the package, which is already moving to the library types. Using the library APIs directly is both clearer and consistent.

The edge cases need to stay intact. The comparison stays `>= 0` against STARTED, so STARTED itself still throws and `restored` stays false. The `throw null` after the error helper stays as a fallback in case the helper returns. The cast to `LifecycleRegistry` still throws ClassCastException for an owner with some other Lifecycle implementation. I'm not changing that here. The ordering in save matters: restored entries go in first, so unconsumed ones survive another save, and provider output then overwrites any equal key. `putBundle` keeps that overwrite semantics. An empty result still writes nothing. The key string "androidx.lifecycle.BundlableSavedStateRegistry.key" stays as it is.

Tests should cover the following. Restoring when the owner is STARTED or RESUMED throws with "performRestore cannot be called when owner is " followed by the state. Restoring when the key holds a non-Bundle value throws. Saving with no restored state and no providers leaves `outState` without the key. A restored entry survives a save. A provider registered under the same key replaces it.